The bidding callbacks on the GDT interstitial adapter expect a non-null BinddingData. Bidding results can now arrive without competitor data, and the loss and win notifications have to be callable with null. When that happens they should still report a sensible fallback instead of failing. Our Java-side tests also need a way to read the adapter's log name and its current unified interstitial ad, and to set the load-success flag. Today that internal state is not reachable from Java.

Right now notifyLoss and notifyWin on GdtInterstitialAdapter take non-null BinddingData. notifyLoss reads data.mAdLoad?.adSource?.code to pick adnId. The rule is 2 for a GDT winner with bindingType 1, 1 for any other GDT winner, and 4 for everything else. lossReason is 1 when isLoadSuccess is true and 2 otherwise. The KS, Sigmob and Baidu interstitial adapters are moving their overrides to BinddingData? in the same way, so the base controller's contract is probably becoming nullable. This adapter has to follow or it won't compile against the new signatures.

The smallest fix is to make the parameters nullable and use safe calls at each access. I'd rather do that than return early when data is null, because the network should still get a loss or win report. With a null data the source-code comparison is false, so adnId falls to 4, and lossReason still comes from isLoadSuccess. getBindingPrice is given the nullable values directly. I still need to check that it accepts null, and what price it returns then. notifyWin just forwards the two nullable sources into getBindingPrice for expectCostPrice and highestLossPrice.

For test access I want static helpers in a companion object marked @JvmStatic. Java can then call them without going through Companion. They read simpleName and mUnifiedInterstitialAD and set isLoadSuccess. This leaves the fields' own visibility alone, which is a smaller change than widening the fields the way the Sigmob and Baidu classes do.

Tests should pin down four cases:
- adnId is 4 and lossReason follows the load flag when notifyLoss gets null.
- adnId is 2 for a GDT winner with bindingType 1.
- adnId is 1 for any other GDT winner.
- notifyWin does not throw when either argument is null.